In the XLSX sheet handler, two local variables have misleading names. The row-emptiness loop calls each cell value `element`. The column-index code calls an upper-cased cell reference such as "C5" `rowRef`, although it is the cell reference and the code reads its column letters. Rename them so readers aren't misled, with no change in behaviour.

The row-finishing code walks `currentRowIter` and sets `hasContent` as soon as it finds a value that `StringsKt.isBlank` rejects. The value it checks is one cell's string, but it is called `element`. Further down, the handler upper-cases `ref` with `Locale.ROOT` and reads the leading A–Z characters as base-26 digits to get the column index. That string is a full cell reference, yet the variable is `rowRef`, which suggests a row number. That is the reverse of what the loop takes from it. The names `cell` and `cellRef` match what the values are, and they agree with the comments already there about cells and cell references.

This is a rename inside local scope only. No type, field, or method signature changes, so nothing outside the method should need to change. The string passed to `Intrinsics.checkNotNullExpressionValue` stays "toUpperCase(...)", because it names the call and not the variable. The loop bounds, the comparison against 'A', and the break stay as they are. A test should pin down existing behaviour: "C5" gives 3, "AA1" gives 27, and a row whose cells are all blank is still dropped.